The singleton holder for the fleet "need help" composable builds its lambda through a project-local factory, `ComposableLambdaFactory`. Other singleton holders build theirs the same way through their own per-package wrappers. These holders should create their composable lambdas directly through the Compose runtime entry point, so every holder works the same and the local wrappers are no longer needed.

`FleetNeedHelpSingletons` currently builds `fleetNeedHelpLambda` once, at class load. It calls `ComposableLambdaFactory.composableLambda` with the key 1711775669, `false`, and `FleetNeedHelpLambda.INSTANCE`. Several sibling holders do the same thing through differently named wrappers: `create`, `composableLambdaInstance`, and one unclear `a_2.c`. Each wrapper is probably a thin layer over the runtime's `ComposableLambdaKt.composableLambdaInstance`. I'll call that runtime function directly, with the same arguments, in every holder. I'm not keeping one shared wrapper, because all it would add is another name to track.

The key must stay exactly 1711775669. The doc comment ties it to the value `FleetNeedHelpLambda` passes to traceEventStart, and a mismatch would break that pairing. The `false` argument also stays as it is. Once no holder imports the old factory classes, I should check whether anything else still uses them before deleting any. A test should assert that `getFleetNeedHelpLambda()` returns a non-null `Function2` that is the same instance on every call.